The spot activity and the perpetual activity each pick the K-line chart's main overlay (MA, BOLL or none) with a different enum. The spot screen uses MainDrawType and the perpetual screen uses KLineIndicatorType, yet the two carry the same choices. Because of this, anything that works with main-draw selections has to know which enum a given screen expects, and the two can drift apart. We want one shared indicator type that both market screens use for the main overlay. Users should see no change: MA, BOLL and none should still map to the same selector positions.

In this activity the main overlay is chosen in two places. The index selector listener's onMainDrawOption0Selected, 1 and 2 call mKLineChartView.changeMainDrawType with MainDrawType.MA, BOLL and NONE, then hide the selector. A later block maps a stored mainDrawPosition to the same three values, and any other value leaves the current main draw as it is. The perpetual activity does the same thing through setMainDrawType and KLineIndicatorType. So there are two enums for one concept, which is the duplication I want to remove.

My plan is to move both screens onto a single IndicatorType. Here that means swapping the import from MainDrawType to IndicatorType and replacing each constant with its counterpart. I thought about keeping MainDrawType and adapting to it at the chart boundary, but that only hides the duplication. I also thought about folding everything into KLineIndicatorType, but a neutral name fits better for both screens. The method names stay as they are: this screen still calls changeMainDrawType and the perpetual one still calls setMainDrawType. The work is only in the argument type. That means the chart view's changeMainDrawType probably has to accept IndicatorType now, and I need to check its signature and any switch inside it over the old enum. I also need to look for other users of MainDrawType and KLineIndicatorType, such as preferences or adapters, before removing either one.

Edge cases are small. The position-to-type mapping has to keep 0 as MA, 1 as BOLL and 2 as NONE, and unknown positions must still be a no-op. If anything persists the enum by name or ordinal, IndicatorType has to keep the same names and order. A test should check, for both activities, that each selector option and each restored position reaches the chart with the matching IndicatorType value, and that an out-of-range position leaves the current overlay alone.